The floor grid binding no longer builds against the current model code. It still reads per-button flows under letter names that the button state holder has dropped in favour of ordinal names. It also uses old flow types and an old BindingAdapters package that the rest of the app has moved away from. On top of that, touches on the eight floor buttons never reach the floor view model. The grid should bind each button to the right ordinal state and use the standard coroutine flow types. A touch on a button should be passed on, together with that button's current model, so the floor screen can react to presses.

Right now `executeBindings` picks each button's flow from `ButtonStateFlows` through fields named `flowA` to `flowH`, typed as `i0_2`. It reads `buttonModelsMapped` as a `w` and casts field-change objects to `v_2`, or to `h0_2` for slot 4. `ButtonStateFlows` now exposes `firstButtonState` through `eighthButtonState` as `MutableStateFlow`, and the mapping flow fills those by position. So none of the letter fields resolve any more. The status binding has already moved to `kotlinx.coroutines.flow` types and to `adapters.BindingAdapters`, and this binding has to follow the same way.

The renaming has to keep the existing letter-to-position meaning. The mapping flow used to put `sorted.getOrNull(0)` into `flowA` and now puts it into `firstButtonState`, and so on up to H and eighth. So A means first, B second, C third, D fourth, E fifth, F sixth, G seventh and H eighth. Each binding slot already uses a given letter: slot 0 is `flowB`, slot 1 `flowF`, slot 2 `flowC`, slot 3 `flowG`, slot 5 `flowD`, slot 6 `flowH`, slot 7 `flowE` and slot 8 `flowA`. Each slot gets the matching ordinal field. The dirty-bit masks and the row logic stay as they are. I only swap the declared types to `StateFlow`, `MutableStateFlow`, `Flow` and `SharedFlow`, and keep the same shape in `onFieldChange`, so that `buttonModelsMapped` still registers on slot 4 as its own kind.

The second need is touch handling. The new `FloorClickListener` is a `View.OnTouchListener` that calls `_internalCallbackOnTouch(sourceId, view, event)` on a `FloorClickHandler`. This binding already imports `FloorClickListener`, so it has to provide that callback. I want a touch on button N to be forwarded to the floor view model along with the model at position N. Source ids 1 to 8 map directly onto `firstButtonState` through `eighthButtonState`.

I could reuse the per-button models that `executeBindings` computes, but those are locals inside a rebind pass and may lag behind the flows. So I read live values at touch time instead. I take `mFloor`, then `floor.buttonModelsMapped.getValue()` cast to `ButtonStateFlows`, then the chosen flow's `getValue()` cast to `ButtonModel`, and call `floor.onTouch(event, model)`. I still need to check that `ExtendedButtonSubViewModel` has an `onTouch` taking a `MotionEvent` and a `ButtonModel` and returning a boolean. I also need to check that the listeners wired to the grid's views are created with ids 1 through 8, in the same order as the ordinal fields.

Several cases must simply not consume the touch and return false. One is the floor variable not being set yet. Another is the mapped flow still holding null before the first emission. A third is a source id outside 1 to 8. The fourth happens often in practice: a slot with no button. The mapping leaves trailing slots null when there are fewer than eight buttons, so touching an empty position must fall through instead of calling the view model with null.

A test should check that each binding slot reads the ordinal field that matches its letter, for example slot 8 reads the first button and slot 0 the second. It should check that source id N forwards the model sorted into position N, using a list of buttons given out of position order. It should also cover the false returns for a missing floor, a null holder, an empty trailing slot and an unknown id. Any other bindings that still refer to the old letter fields or the old flow types will probably need the same update.